The no-watermark export still points at the old task class in the `task` package. Now that the watermark-removal processing lives with the rest of the no-watermark feature, export should start that processing task so the build compiles and output is written as before.

Right now `ExportActions` builds an output path under the NoWatermark folder of the media root, using the scale type in the name. It then hands `ConvertService.Companion.start` a `NoWatermarkTask` from the `task` package. That class is moving into the no-watermark package together with the feature. So this file needs its import and its constructor call pointed at the new home, or it will not compile. Other callers across the project are being moved onto shared Kotlin types in the same way, so this fits the wider cleanup.

I keep the argument list exactly the same: activity, `this.videos`, source file, output path, `outputSize` and `intValue2`. The output path logic and the `fj.w_2.a` return stay untouched. I still need to check that the relocated class keeps that constructor signature and the same parameter order. A test should start an export and confirm the service receives the processing task with the expected output path and size.